When the phenotype tree is built with phenotypes included, the phenotype names are read straight from ontology annotations on six phenotype-kind classes. This lookup logic already lives on the finder. The names should come from the finder instead, so the reader and the finder cannot disagree about which phenotypes exist.

Right now, when withPhenotypes is set, the method loops over six classes on cop: abstract and restricted single, boolean, and calculation phenotype. For each it calls getAnnotationClassNamesValues with APR_PHENOTYPE and collects the results into a TreeSet. addChildren then builds the tree under the phenotype-category root from that set. This repeats, inside the reader, a kind-by-kind lookup that belongs with the finder. If the finder's idea of, say, restricted boolean phenotypes ever diverges from the raw annotation query, the tree would list a different set than the rest of the code sees.

I'll replace the loop with six plain calls to the finder's per-kind name getters. Each call adds into the same TreeSet, so ordering and duplicate removal stay as they are. I am not collapsing this to one aggregate call, because the finder exposes the kinds separately and six explicit calls keep that clear. I still need to confirm that finder is a field reachable from this method and that each getter returns names in the same form the annotation query gave. A test should build the tree for an ontology that has every kind. It should check the same sorted child names as before, and that no phenotype children appear when withPhenotypes is false.